On the cart's gift-with-purchase product card, a swappable item with no autoship that has a secondary link CTA still renders the single-button layout. The card should use the dual layout whenever that link is present, so the secondary action is shown properly.

When swappable info is present and enabled, `cardLayoutType` in `CartGwpProductCardKt` picks between Single and Dual by checking whether `getAutoship()` and `getSwapInfo()` are both null. Otherwise it is None. The second element of the card, though, is the link, which acts as the secondary CTA. Keying the decision on swap info means a card with a link but no autoship or swap info collapses to Single. The reverse case, swap info set but no link, goes Dual with nothing to fill the second slot. I'll replace the `getSwapInfo()` check with `getLink()`. The None branch stays exactly as it is. I'll also reword the nearby comment so it describes the link as the secondary CTA.

I'm not adding swap info as a third condition. It probably has nothing to do with how many actions the card shows. A test should fix the behaviour. Enabled swappable info with null autoship and null link gives Single. A non-null link alone gives Dual, and a non-null autoship alone also gives Dual. Disabled or null swappable info gives None.